The purchase meal page layout has been reworked, and several views now have new IDs. The fragment still references the old binding names for the type description list, the custom games grid, the price list, the "more games" entry and the buy button, so the module no longer compiles. The fragment needs to follow the new layout so the page builds again. It should behave as before: same adapters, same grid and list arrangements, and the search entry and buy action still wired to the same handlers.

In initRecyclerViews the fragment attaches typeDescAdapter, customGameAdapter, autoRenewMealsAdapter and priceListAdapter to binding.rcyTypeDesc, binding.rcyCustomGames, binding.rcyAutoRenew and binding.rcyPriceList. In initListeners it hooks openCustomGameSearch to binding.llMoreGames and the purchase flow to binding.tvBuy. The layout now names those views rcyDesc, rvCustomGames, rvPriceList, llSearchGame and tvBuyNow. The generated binding class follows the XML IDs, so every old reference fails to resolve. rcyAutoRenew keeps its ID, so that line stays as it is.

I could put the old IDs back in the XML. But the layout is being reorganized on purpose, and its naming is what the rest of the page will probably follow. So I update the fragment to the new names. I keep the behaviour the same: a LinearLayoutManager for the description and price lists, a 5-column grid for custom games, a 3-column grid for auto-renew, and the same click handlers. The buy click still reports "click_buy" for PAGE_TYPE_CUSTOM before going on.

I still need to search the rest of the fragment for other uses of the old names, such as visibility toggles or text updates on llMoreGames or tvBuy. Any other class that inflates this binding needs the same check. I also need to confirm that llSearchGame really plays the role that llMoreGames did. Compiling is the main check. Beyond that, a quick UI check should confirm the three lists render, the search entry opens the custom game search, and the buy button starts the purchase.